When a ShaderImageView is styled from XML, the border color, width, alpha and square attributes are read by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values are picked up. Each setting should be read by its own attribute so that XML configuration stays correct.

Today ShapeImageHelper gets a TypedArray from obtainStyledAttributes with R.styleable.ShaderImageView. It then reads slot 1 as the border color, slot 2 as the border width, slot 3 as the alpha and slot 0 as the square flag. Those slots match the attributes only while the declare-styleable keeps that exact order. Adding or reordering an attribute, or library merging that changes the generated array, silently shifts every read, and a dimension could then be read as a color. The fix is to use the generated index constants, R.styleable.ShaderImageView_siBorderColor and the matching ones for width, alpha and square.

I keep the existing defaults as fallbacks, and I still call recycle. The attribute names probably need checking in the attrs resource, since the constants must exist with those si-prefixed names. Other shape helpers or views that index by number probably need the same fix. A test should inflate the view with distinct values for each attribute and assert each field gets its own value.